The text-size seek bar in the color picker screen sets the size of the preview text view. It looks that view up under a resource id the screen's other handlers no longer use. It also relies on an unclear null-check helper. The slider should resize the same label the rest of the screen styles, and use the standard Kotlin intrinsic check.

Right now `TextSizeListener.onProgressChanged` gets a `TextView` from `findCachedViewById(ResourceIds.previewText)`. It null-checks it with `j.b` from an unclear `k.z.c.j` class, then calls `setTextSize(progress)`. The sibling classes that style this label are moving to `ResourceIds.sizeLabel`. These are `PreviewTextWatcher` for text and padding and `TextStyleFunction` for typeface, background and text color. The null-check helper is becoming `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. If this listener keeps `previewText`, the slider would probably resize a view the others don't touch, or find none at all.

So I'm pointing the lookup at `sizeLabel` and swapping `j.b` for the `Intrinsics` call. The decoded message argument stays as it is. A local fix like a null guard wouldn't help, because the real problem is the stale id. `setTextSize(progress)` stays unchanged, and progress 0 passes straight through as before. A test should check that moving the seek bar changes the text size of the same view whose text is set through `PreviewTextWatcher`.